Every media entity class (Chronology, Queue, Download, SessionMediaItem) repeats the same boilerplate to build its column list from its own columns plus the shared media columns, and to build its values array. SessionMediaItem should drop that duplication too, so the entity classes stay consistent. The column order, and the values it writes, must not change.

SessionMediaItem builds COLUMNS as a mutable list starting with "id" and appends MEDIA_COLUMNS in a static block. It then removes "sampling_rate" and "bit_depth" and adds "stream_id", "stream_url" and "timestamp". Its values() puts id first, then mediaValues(false), then the stream fields. The other entities are moving to a shared columns(...) helper in MediaEntity that returns a fresh ArrayList, and I can start COLUMNS from columns("id"). The static block keeps working because that list is mutable.

I can't use valuesWithMedia, because it hard-codes mediaValues(true) and this table has no hi-res columns. Instead I take the list from mediaValues(false) and insert id at position 0. That relies on mediaValues returning a fresh mutable list, which needs a check. A test should compare the length and order of COLUMNS with the array values() returns.